The three-day calendar view does not compile. Its regular grid passes arguments to the time-marker offset helper, the hour box, the poll-day layer and the time marker under parameter names that those composables do not declare. It also reads a day's regular events as a property, but the day type only exposes getter functions. The grid has to build and keep behaving as it does now, so the rest of the three-day screen can be built and run.

In CoziRegularGrid, the call to calculateVerticalOffsetForTimeMarkerInDp passes Dp values named totalDayHeight and pictureHead. CoziHourBox is called with isToday, CoziPollDay with currentDate, listState and pollCalendarData, and TimeMarker with topBarHeight. The event loop reads day.value.regularEvents. IDay declares getRegularEvents() and getDate(), and those now return non-null types. So the property access on the day is probably the wrong form, and the named arguments most likely don't match the real signatures. The sibling files show the same mismatch with CoziText, CoziColumn and the grid's own parameters.

I'll change the call sites to match the callees. That is less risky than renaming parameters across shared composables that other screens may call. The offset helper takes plain doubles, regularGridHeightInDp and timeMarkerHeightInDp, so I'll convert with .value.toDouble() on totalHeight and on the marker-head dimension. The rest become filled, dateTimeInMs, lazyListState and poll for CoziPollDay, and topPadding for TimeMarker. The event loop will call getRegularEvents(). With non-null element types, each regularEvent(event, dateOfDay) call gets a non-null event without extra checks. The callers in ThreeDayRegularContent and ThreeDayAllDayRow also need their argument names aligned, and WeekEntity needs to switch to the getter calls.

The marker offset must come out the same after the Dp-to-double conversion. It should still use totalHeight, which is numberOfDisplayedHours times three_day_row_height. A test should check that the time marker still appears only in today's column, at the expected vertical offset for a fixed time. It should also check that the hour boxes are filled only for today's index.